In FieldTypeDeserializer, the private method that fills the registry is named as if it registers widgets. What it actually registers is DataType-to-FieldType class mappings. The misleading name makes the deserializer harder to read and maintain. The method name should describe what it really does.

FieldTypeDeserializer keeps a registry that maps DataType strings, such as INTEGER_TYPE, FLOAT_TYPE and STRING_TYPE, to concrete FieldType subclasses like IntegerFieldType. The private method that fills this registry is called registerWidget. No widgets are involved; the method registers field type classes. deserialize calls it on every invocation before reading the tree. I'm renaming it to registerFieldTypes so the call site in deserialize reads correctly. This matches the other naming fixes I'm making alongside it, such as roleId, childId and roleAssignment.

The method is private, so the only caller to update is in deserialize, and no external API changes. Behaviour stays identical. Re-populating the registry on each deserialize call is left as it is, because it is outside the scope of a rename. Any existing deserialization tests should pass unchanged. It is worth having at least one that round-trips a known DataType to its FieldType subclass, to confirm the registry is still populated.